The UiHelper method that tints the action bar for network status is called setFlag, and its parameter is just b. Neither name says what it does. Every activity's onConnectivityChanged calls it, so anyone reading those handlers has to open the helper to learn what happens. It should carry a descriptive name.

Right now setFlag(Activity, boolean b) gets the activity's ActionBar. If there is one, it sets the background to action_bar_background when b is true and to action_bar_background_net_down otherwise. If there is no action bar, it does nothing. The comment above the method already explains this, but the name and the parameter don't. A call like setFlag(this, connected) reads as if it sets some unrelated state. I'll rename the method to showConnectivity and the parameter to connected. That makes each call site read as what it does. The body's behaviour stays exactly the same: same drawables, same null check, with only the ternary now reading connected.

Renaming breaks every caller. LoginActivity, SignUpActivity, BaseHelpActivity, FindClipActivity, ErrorReportingActivity, CategoryClipsActivity, WelcomeActivity and BaseRecordingActivity all override onConnectivityChanged and call it, so each one needs updating. I should also search the project for any other reference to setFlag. A test only needs to confirm that true gives the normal background, false gives the net-down one, and a null action bar is still ignored.